Row holders across the app extend a scatter of near-identical base classes: BaseRecyclerViewHolder, BaseRecyclerHolder, BaseItemViewHolder, and BaseViewHolder in both the widget.holder and widget.adapter packages. That makes adapters inconsistent and shared behaviour hard to add. Consolidate them so every list row, including the attendance lesson row, extends one common base.

AttendanceViewHolder currently extends BaseRecyclerViewHolder<Lesson>. Its siblings extend other look-alike bases, so an adapter can't treat all rows the same way. I'm introducing a single generic BaseViewHolder<T> in widget.recycler on top of RecyclerView.ViewHolder. It has a bind → bindData → bindRecord chain, each step delegating to the next by default. I'm also adding a BaseRecyclerAdapter that calls bind(item, position) for any holder of that type. The chain is the reason I'm doing it this way instead of adopting one existing base wholesale: holders written against different old method names can keep their override and still get called. For this file I only swap the import and the superclass, keeping the Lesson type argument.

What I still need to check is which method AttendanceViewHolder overrides and how its constructor is written. If the override name doesn't match one of the three in the chain, or its signature differs, nothing will fill the row. The same goes for its adapter, which probably has to move to BaseRecyclerAdapter or call bind itself. The other holders get the same re-pointing. A test should bind a Lesson through the adapter and confirm that lessonName and attendanceState are filled.